On the coupon screen, the "get coupon" link is underlined in a way that wipes out the paint's other flags, such as anti-aliasing, so the text can render badly. Reloading the coupon list also leaves earlier coupon-info subscriptions running, which can cause duplicate callbacks and leaks. Both should be fixed.

In initClick, get_coupon.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. Any anti-alias or subpixel flags the TextView already had are dropped, and that can make the text look jagged. The fix is to read the current flags and OR the underline bit into them, which keeps everything else. The same OR'd value also stays correct if initClick runs more than once.

In the loading method, every call creates a fresh couponInfoSubscriber and overwrites the field without touching the old one. If a request is still in flight, the old subscriber can still deliver onNext or onCompleted into the fragment. I want to unsubscribe the previous instance, guarded by a null check, before creating the new one. Whether the fragment also unsubscribes in onDestroyView still needs a look. A test should check that a second load leaves the first subscriber unsubscribed.